The chat canvas's search widgets and its repaint flag now go by different names, and the search form's OK handling still uses the old ones, so it no longer builds against the canvas. After the user picks an interest, age, "looking for" value or online status and presses OK, the matching entry on the canvas should show that choice, the canvas should repaint, and the user should land back on the full-screen canvas as before.

Today the OK branch in SearchForm works off this.mode. For modes 1 and 2 it first returns early if the selection is still "Please Select" (mode 0 returns early in the same spot). It then writes the chosen value into a canvas filter through setValue: interestFilter for mode 0, ageFilter for 1, lookingForFilter for 2, and onlineFilter for 3, each guarded by a null check. After that it sets filterChanged, switches the canvas to full screen and makes it current. The canvas now exposes those spots as text items and repaints on a different flag. The other callers are already being moved to its new names, such as screenState, menuLabels and usernameField, so this form is left pointing at members that no longer exist.

I want the smallest fix that keeps the behaviour the same. Mode 0 writes to btnItem1, mode 1 to ageField, mode 2 to btnItem3 and mode 3 to btnItem4, all through setText, and the redraw request goes through needsRedraw. I could add old-name aliases on the canvas instead, but that would leave two names for one widget while every other caller is already moving over. So I follow the rename here too.

I keep the null guards exactly as they are. In particular, the mode 3 condition still folds the null check into the else-if. That means a missing btnItem4 skips only the text update, and the redraw flag and the display switch still happen. I should still check that the setText items accept these selection strings the way setValue did. A test should cover each mode in turn. It should check that the right item gets the selected text, that "Please Select" returns without touching the canvas in the modes that check for it, and that needsRedraw is set and the canvas becomes current.